The margin bonus history tab only lets users filter by date and by bonus type. There is no way to narrow the list to a single coin, even though the other wallet histories are gaining a coin filter. Users who want to see only, say, USDT bonuses have to scroll through every entry. The tab's filter row should offer a coin choice that filters the bonuses by the selected coin.

Today MarginBonusHistoryTabContent builds its top bar from a filter row that takes a date range, its date callback, a badge flag and a filters-click handler that opens the bonus type sheet. Nothing in the row covers coins. The comments say so outright: the coin sheet, the lite coin sheet, is not in the build. The rest of the tab already follows the usual pattern. The view model takes actions through sendAction, and the ui model holds the current selections, probably including a selectedCoin alongside selectedSyteRenType.

The row seems to own its date sheet already, and the margin transfers and settlements tabs are getting coin support through the same parameters. So I'll pass coin = uiModel?.selectedCoin?.symbol and an onCoinSelected that sends MarginBonusHistoryUiAction.OnSelectedCoin(coin). I won't add a separate coin sheet state in this file the way the investment wallet screen does. While the ui model is still null, the coin is simply null and the row should show its default label. I still need to confirm that OnSelectedCoin exists on the bonus actions and that the view model reloads the paged list when it arrives. Both comments, the one above CommonScreen and the KDoc on BonusSheetsContent, need updating so they no longer say the coin sheet is missing.

A test should open the margin bonus tab with bonuses in two coins, tap choose coin, pick USDT, and check that only the USDT entry remains.